The deserializer for the online recharge request, LojaOnlineRechargeSerializer, keeps its decoded values in locals named i2, d, str and str2. A reader has to work out from the element indices which local holds channelId, money, realIp or rechargeActivityType. That makes the final constructor call hard to check, and an argument-order mistake would be easy to miss. The wanted outcome is that each local is named after the field it holds, with decoding behaviour unchanged. This matches the other request and parameter serializers, which are getting the same treatment.

Today the deserialize method declares a presence mask i and a group of locals. It reads element 0 with decodeIntElement into i2, element 1 with decodeDoubleElement into d, and element 2 with decodeStringElement into str. Element 3 is a nullable Integer in num, and element 4 is a nullable String in str2. Each read ORs its bit into i, and the loop ends when decodeElementIndex returns -1. The method then calls LojaOnlineRechargeRequest(i, i2, d, str, num, str2). The logic is correct. The problem is only that the names say nothing, so a reader cannot confirm the constructor arguments line up with element order without tracing every branch.

I'll rename the locals to channelId, money, realIp and rechargeActivityType. These names come from the mask comment, which mentions channelId and realIp as bits 1 and 4, and from the element order. I'm deliberately not restructuring the nested if/else chain into a flat when-style chain. That would be a behavioural-looking edit in a change meant to be a pure rename, and it would make review harder. num stays as it is, because I'm not confident of the name of element 3 from this code alone. It probably deserves a name later, once I've checked the request class. The nullable decode for element 4 must still pass its own current value as the previous value, so that rename has to happen on both sides of the call.

Nothing else should move. The bit values 1, 2, 4, 8 and 16, the default-from-mask behaviour and the constructor argument order all stay identical. A test should decode a payload with all five fields and check that each property lands in the right place. It should also decode one with only channelId and realIp, to confirm the mask path still applies the constructor defaults.